The create-character screen builds its view binding by hand, looking up each required child view through a helper named ViewBindingUtils. That helper is being replaced project-wide by one named ViewFinder, which provides the same findChildViewById lookup. This screen has to move to it so the project no longer depends on the old name and everything builds against a single lookup helper. The screen must behave exactly as it does now: the same views are required, the same missing-view reporting by id applies, and the same root layout is assumed.

At present the activity inflates activity_ai_magic_paint_create_character and walks a nested chain of lookups: the upload widget, the history and close images, the correct and wrong example recyclers, the correct tag, the create-character status text, the wrong tag, the disable-click view and the top bar. Before each lookup it sets the local `id`, so a missing view can be reported by name. Every lookup goes through ViewBindingUtils.findChildViewById(id, view), followed by a nullable cast except for the disable-click and top-bar lookups. The tag views and the top bar only have to exist and are not kept. Once all of them are found, the root is cast to ConstraintLayout.

The reason for the change is that the lookup helper now has a different name, ViewFinder in com.belmevel.quatetor.ui. The method name and arguments stay the same, so I only need to update the import and the receiver on each call. I am not going to restructure the nested null checks. I am also not going to turn this into a generated binding class like the ones being added elsewhere in the databinding package. Either would widen the change beyond a rename and risk altering which views are treated as required.

Edge cases stay as they are. The `id` bookkeeping still runs before each lookup, the casts remain nullable so a missing view yields null and not a crash at the cast, and the ConstraintLayout cast on the root still throws ClassCastException if the layout root ever changes. I should confirm that ViewFinder.findChildViewById has the same signature and the same null-on-miss semantics as the old helper, in particular argument order (id first, then the parent view) and a nullable View return. If it threw on a miss, the missing-view reporting path would change. I also need to check every other caller of ViewBindingUtils across the project, because the old import will no longer resolve once the helper is gone.

For testing, inflating this activity's layout should still produce a binding whose upload widget, preview and thumb images, both recyclers, status text and empty view are the correct, non-null instances. A layout missing any one of the listed ids should still take the same failure path naming that id. A compile check that no reference to ViewBindingUtils remains would catch any caller I miss.